In MessageOps, the field holding the POST parameters is named getParams. That is the same name as its getter, getParams(), so the class is confusing to read and easy to misuse. The field should get a plain, descriptive name, with no change in behaviour, as part of the wider naming cleanup.

Right now MessageOps stores its request parameters in an ArrayList<NameValuePair> field called getParams. The getter getParams() returns it, setParams() assigns it, and the upload code wraps it in a UrlEncodedFormEntity for the HttpPost to msgUpload. Java allows a field and a method to share a name, but a reader seeing "getParams" inside the upload code can't tell at a glance whether it is a call or a field. I'll rename the field to params. It matches setParams and getParams, and it reads naturally where the entity is built. I'm keeping the public getter and setter names as they are, so callers don't need to change. This goes alongside similar local renames in the adapter and the listeners.

The field is package-private, so I still need to check that nothing else in the package touches getParams directly. Within this class, the only references are the declaration, the two accessors and the post-entity line. Behaviour is unchanged. A test only needs to confirm that parameters passed to setParams come back from getParams and are what gets posted.